Blank-string checks in the chat message holders and a few other places still go through the old StringUtils helper. They should all use the one shared blank-check helper so the behaviour is consistent everywhere, without changing which values fall back or get hidden.

In ChatAdminSettingMsgHolder, the parsing code reads accId and nickName from the message JSON. When either is blank according to StringUtils.isBlank, it falls back to fromAccId or fromNickName. The same pattern appears in ChatBannedMsgHolder and in ChatBaseMsgHolder, which also covers headImg and the level and badge visibility checks. It also shows up in ChatFaceMsgHolder, RiskCheckCallback and CustomMoreFragment. I want every one of these calls to go through the single helper, StringUtils2.isBlank, in the same package. I am swapping the call at each site rather than wrapping the old one, so a call site is never left half-moved.

I am keeping the StringUtils import for now. I still need to check whether anything else in each file uses it before I drop it. The fallback logic itself stays the same. The one risk is semantics: I need to confirm that StringUtils2.isBlank treats null, empty and whitespace-only strings the same way as before. A test should pin that down. If accId or nickName is empty or whitespace-only, the from-values should be used. If they are non-blank, they should be kept.